The doubt-comments test for an account that cannot ask doubts checks that the comment row and audio button are hidden, but not the comment text field itself. The test should confirm that field is hidden too, and the checks must run reliably in Robolectric.

The restricted-account test in DoubtsCommentsTest waits for the error text and asserts it reads "Asking doubts is not enabled for your account. ". It then checks that rlComment and ivAudio are not shown. The field the user would type into, etComments, is never checked, so a layout where the row is hidden but the field still appears would slip through. I'm adding a direct isShown check on etComments.

isShown depends on the real view hierarchy. Under Robolectric's default screen size, views far down a tall layout can behave differently from a real device. So I'm annotating the class with @Config(qualifiers = "h2000dp") to give it a tall screen, the same way the other doubt and result test classes do. That also means importing org.robolectric.annotation.Config. The qualifier applies to every test in the class, so the other DoubtsComments tests probably need a quick rerun to make sure their visibility checks still hold.